The screen-size fields in the surface view are named xxx, yyy, xxx1, yyy1, xxx2 and yyy2, and the adjusted touch point is xx and yy. From the names alone there is no telling which is the surface size, which is the display size, which is the offset between them, and which is the touch point. MainActivity uses the same opaque names, and so does a test harness that prints the sizes. Reading or changing the layout and hit-testing code means tracing every assignment first. The fields should have descriptive names everywhere, with no change in behaviour.

At present gamensize takes four ints. It stores the surface width and height in xxx and yyy, and the display width and height in xxx1 and yyy1. It then computes xxx2 and yyy2 as display minus surface. From xxx and yyy it derives the drawing rectangle (kaishi_x/y, syuuryou_x/y) and the grid steps x8 and y8. The xy handler casts the raw touch coordinates into xx and yy and subtracts xxx2 and yyy2. It then compares them against the x[] and y[] grid lines to decide whether the end, settings 1, settings 2 or share buttons were hit. The logic is fine. The problem is that nothing in the names says what each value is. The comments in gamensize already have to explain what the difference is for.

I'll rename by meaning. xxx and yyy become surface_width and surface_height, and xxx1 and yyy1 become display_width and display_height. xxx2 and yyy2 become offset_x and offset_y, and xx and yy become touch_x and touch_y. I'm keeping the underscore style in this class because the existing fields (kaishi_x, syuuryou_y, ouka_flag1, hz_change) already use it. MainActivity has its own fields with the same old names, and there I'll use surfaceWidth, surfaceHeight, displayWidth and displayHeight. Those fields are separate from the view's, and the activity only passes their values through gamensize, so the two styles can differ without conflict.

I'm leaving the legacy names kaishi, syuuryou, gamensize, x8 and y8 alone. Renaming them would widen the change. gamensize is also called from MainActivity, so renaming it would touch more call sites, and its parameter names x_g and y_g can stay too. The aim is only to make the size and touch fields readable.

The arithmetic must stay exactly the same. The offset is still display minus surface, and the touch point still has the offset subtracted on both axes. The branch still tests surface_height < surface_width. On a wider screen it uses the full height. Otherwise it centres a square vertically with kaishi_y = (height - width) / 2. x8 is still width / 8. Every button test in xy keeps its comparison operators: inclusive >= and <= on the y bounds, strict > and < on the x bounds. Each condition reads as a long line, so I'll rename carefully and not reorder or "tidy" any of them.

Beyond this class, MainActivity's onWindowFocusChanged reads getWidth and getHeight from the SurfaceView and the display, then passes all four values to gamensize. Its fields need the same renaming. The test harness class Phone prints tuner.xxx1, yyy1, xxx and yyy directly, so it would stop compiling. Its output line should become "screen display_width x display_height, surface surface_width x surface_height". That keeps the label order it prints now. Any other reference to these package-private fields still needs a search before I finish, because a missed one is a compile error rather than a silent bug.

A test should pin down that behaviour is unchanged. Feed gamensize both a tall and a wide surface with a display larger than the surface, then check the offsets, kaishi_y, syuuryou_y and the grid lines. Then drive xy with ACTION_DOWN at points just inside and just outside each button's x range in row y[0]..y[1], including the y edges. Check that syuuryou, hz_change, gb_change and share1 flip only where they did before. The existing harness that prints sizes and replays taps can confirm the printed values match the real surface and display dimensions.